The serializer that writes a Team out does not use the encoder's standard API when it decides whether to skip default-valued fields. Its check for optional fields asks one question for the whole descriptor, not for each field. The int field uses a call with an unusual argument order. As a result, the format cannot decide field by field whether defaults are written. Team should encode through the ordinary kotlinx.serialization CompositeEncoder contract, and each optional field should follow the format's per-element default setting. The output should otherwise stay the same, so that payloads still decode as before.

Today the Team serializer writes id and handle as wrapped values (TeamId and TeamHandle) and name as a plain string, always. Every other field is guarded by a condition of the form `compositeencoder.e(serialdescriptor) || <field differs from its default>`. The nullable strings and the banner are skipped when null, userCount is skipped when 0, and links and modules are skipped when they equal EmptyList.INSTANCE. The trouble is the first half of that condition. `e` receives only the descriptor, so it cannot answer for a particular element. userCount is written with `h(3, team.userCount, serialdescriptor)`, with the index first and the descriptor last. Neither call matches the CompositeEncoder shape that the surrounding files are moving to, where the serializers now implement GeneratedSerializer and use SerialDescriptor, CompositeEncoder and KSerializer.

The fix is to ask the encoder the real question: `shouldEncodeElementDefault(serialdescriptor, index)`, passing the same index that the following encode call uses (2 through 6, then 8, 9 and 10). The int write becomes `encodeIntElement(serialdescriptor, 3, team.userCount)`. I want the default check to carry the element index rather than keep one answer per structure. That is what lets a format treat individual fields differently, and it matches what the generated deserialize side expects. I am keeping the "differs from default" half of each condition exactly as it is. Only the encoder calls change, so the set of fields written under normal settings should not move.

A few edge cases need care. userCount is a primitive int, so 0 plays the role that null plays for the other fields, and a team with zero users omits the key unless the encoder asks for defaults. The list check uses `Intrinsics.areEqual` against EmptyList.INSTANCE, which is list equality, so any empty list is omitted and not only that singleton. links and modules keep using `Team.childSerializers[9]` and `[10]`, the same entries deserialize reads. The index passed to `shouldEncodeElementDefault` must match the index of the element it guards. An off-by-one there would quietly tie one field's omission to another field's setting.

The inline comments still say "unless e returns true". Their wording needs a look so it describes the per-element default check. The other serializers moving to the kotlinx types probably use the same pattern and need the same treatment. TeamIdSerializer and TeamHandleSerializer should also be checked to confirm they fit the KSerializer contract expected by `encodeSerializableElement`.

A test should encode a Team in which every optional field is at its default (null strings and banner, userCount 0, empty links and modules). With defaults off, only id, name and handle should appear. With defaults on, all eleven elements should appear. A second case should set each optional field to a non-default value and confirm that it appears and round-trips through deserialize, including userCount and a non-empty list in each of links and modules.